The push message handler still relies on the old service-call response type and the old content-decoder helper, while the rest of the codebase is moving to a unified invoke-result type for router calls and a shared encryption utility. Bring the handler's consent sign-cache query and its stored push-record encryption in line with the common types so the module keeps compiling and behaves consistently with its callers.

Right now AbsPushMsgHandler queries the consent manager's sign cache through ServiceCallRouter.callUri and holds the result as a ConsentResponse. It returns false when that response is null or isSuccessful() is false. When it records a push, it runs the raw message through ContentDecoder.encrypt and stores the result in a BasePushRecord only if it is non-empty. Other callers of the router, such as DInvokeAction, BaseRequestBean and BaseWapParamCreator, are switching their locals to InvokeResult and settling on isSuccessful(). The comment and user-config code are moving from ContentDecoder to EncryptUtil. So this handler has to follow, or it is left on types the rest no longer uses.

The change is mechanical. I retype the local as InvokeResult, and the existing null and isSuccessful() check stays as it is. I swap ContentDecoder.encrypt for EncryptUtil.aesEncrypt, importing it from the foundation encrypt package. The TextUtils.isEmpty guard before insertRecord still covers a null or empty result. I should check that InvokeResult exposes whatever this method reads from the response after the success check, and whether records stored under the old encoding still have to be read back by whatever decodes push records. A test should pin two things. A failed or null sign-cache response gives false. A non-empty aesEncrypt result is inserted, and an empty one is skipped.